The layout-mode parsing in LayoutTemplate casts the results of getJSONObject and getJSONArray to JSONObject or JSONArray, even though those calls already return exactly those types. The casts are noise. They trigger redundant-cast warnings, make a long parsing method harder to read, and suggest a type uncertainty that does not exist. I want them gone throughout this parsing routine, covering the layout config, photo, text, png and line slot sections, z-order and raster areas. Parsing behaviour must stay exactly as it is.

The method that parses a single layout mode pulls a config object out of layouts by layoutMode. It then walks several sections: photo slots, text slots, png slots, line slots, the z-order list and raster areas. At each level it calls getJSONObject or getJSONArray and casts the result to JSONObject or JSONArray. In the org.json-style API these accessors already return those types, so every such cast is a no-op. The compiler, or an IDE inspection, probably flags each one as redundant.

The real problem is readability and warning noise. There is no runtime bug. The method is long, and the casts make it look as if the code is unsure what these calls return. A reader might think some other accessor is in play, or that the types could differ. Taking them out makes the declared variable types carry the meaning on their own.

I could also rework the parsing here: use optJSONObject in place of the opt-then-get pairs, or drop the `objSlot == null` checks, which can never be true after a successful getJSONObject. I am deliberately leaving that alone. Changing get to opt changes failure behaviour. Today a key that holds a non-object value makes getJSONObject throw. That exception lands in the surrounding try, and switching to opt would silently skip the entry. Removing the null checks is harmless, but it is a separate cleanup. This change should be purely mechanical, so nobody has to reason about semantic differences when reviewing it.

Because only the casts go away, the expressions evaluate to the same objects with the same static types, and the same exceptions are raised in the same places. The nearby behaviour stays as it is. Merging is disabled only when optInt of keyNoTextslotMerge is exactly 1. Photo slots keep the order returned by keys(). Raster areas skip non-object entries through optJSONObject and turn missing coordinates into NaN via optDouble. The z-order strings are still read with getString per index. Some casts remain elsewhere, such as `(float) objSlot.getDouble(keyX)`. Those are real narrowing conversions from double and must stay.

Nothing else in the project needs to change. Local variable declarations already use JSONObject and JSONArray, so removing the casts compiles without touching imports or signatures. Other classes in the project may still carry the same redundant-cast pattern and may be worth a look later, but that is outside this change.

For tests, the useful thing to pin down is that parsing output is unchanged. Feed a representative layout JSON covering photo, text, png and line slots, a z-order array and raster areas, then assert the resulting PhotoSlot, CaptionSlot, RasterElement, CropRect and RasterArea lists and the zOrderList. A second case should put a non-object value where a slot object is expected and confirm it still fails the same way through the existing exception handling. That guards against anyone later "tidying" get into opt without noticing the behaviour change.